In checkStoragePermission, the local flag is called background_task_permission_success. That name looks copied from a different check and misleads readers about what the method returns. It should say plainly whether storage write permission is already granted, and behaviour must stay exactly the same.

checkStoragePermission asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with the given requestCode and returns false. Otherwise it returns true. The local that carries this result is named background_task_permission_success, which probably came from copying one of the neighbouring checks, since the doc comment says this method follows the same pattern. The name suggests a background task and "success", but the value only means the permission is held right now. A false return does not mean failure; it means a request has been started. I am renaming the local to hasPermission, which matches what it holds.

The rename stays inside the method. The signature, the request call and the return logic do not change, so no callers need updating. I am doing similar naming cleanups elsewhere in the same pass, such as a misspelled response handler and a misspelled version byte array. The other check methods in this class probably use the same copied name and still need a look. No new test is needed, because behaviour does not change. Existing coverage should still confirm that the method returns true when the permission is granted, and false with a request issued when it is not.